StickerImageTarget2 in the messenger customview code extends a class named `l` and overrides methods named `a` and `b`, using cryptic imports such as `com.a.a.d.d.b.b`. No one reading it can tell which callback fires when. It should use the readable Glide target type and its named callbacks, keeping the same behaviour, as the other image targets are doing.

Today StickerImageTarget2 extends `l<StickerSquareImageView, b>`. It has three overrides. `b(Drawable)` does nothing. `a(Exception, Drawable)` puts the given drawable on holder.image. `a(b, d<? super b>)` shows the resource's current frame through getCurrent(). Telling the two `a` overloads apart takes reading their parameter types, and the imports say nothing about what the classes are. The sibling targets (StickerImageTarget in emoticon, the sticker message target, ProfileImageTarget, ImageViewTarget, BitmapCacheTarget) are moving to Glide's own names, `ViewTarget`, `GlideDrawable`, `GlideAnimation`, onLoadStarted, onLoadFailed and onResourceReady. I want this class to match them so the call paths are consistent and readable. The mapping follows from the signatures. The single-Drawable method becomes onLoadStarted, the Exception overload becomes onLoadFailed, and the resource overload becomes onResourceReady.

I keep every body exactly as it is. Load start stays empty, a failure still shows the error drawable, and success still shows getCurrent(). The `@Override` annotations make the compiler confirm that each renamed method really overrides its supertype method. A test should check that a successful load sets holder.image to the current frame. It should also check that a failure sets the drawable passed to onLoadFailed.